Redeeming a very small amount from an earn/savings position sends the amount to the server in scientific notation (for example 0.00001 becomes "1.0E-5"). The server probably rejects or misreads that. The amount field should always be sent as a plain decimal string.

In RedeemPresenter, the redeem request fills a parameter map with "instance_id" and "amount". The amount is a Double, and it is turned into text with amount.toString(). The existing comment already says why this breaks: Kotlin's Double.toString prints 0.5 as "0.5" but switches to exponent form for small values like 0.00001. Anyone redeeming dust-sized crypto balances hits that path. I'll convert through BigDecimal.valueOf(amount).toPlainString(). valueOf goes through Double's canonical string, so it avoids the binary-expansion noise that the BigDecimal(Double) constructor produces. toPlainString never emits an exponent.

One difference: whole values like 1.0 come out as "1.0", the same as before, so normal amounts should not change. I only need the java.math.BigDecimal import. A test should check that 0.00001 gives "0.00001", that 0.5 gives "0.5", and that a large value such as 1.0E7 stays plain.